The margin repay screen, along with several other screens, calls library APIs through short, opaque method names such as EventBus.d().s(this), Schedulers.b(), and Glide chains like .K(...).Y(...).h(...).Z0().J0(...). Nobody can tell what these calls do without digging into the libraries. The call sites should use the libraries' real public method names so the code is readable and maintainable, with behaviour unchanged.

The repay activity does three things through cryptic names. It registers itself with EventBus so it receives MarginAccountEvent on the main thread, per the existing comment. It subscribes the marginRepay request on a background scheduler and observes on AndroidSchedulers.mainThread(). It loads each coin's thumbnail logo into holder.selectIcon, using ic_default_coin_new as both placeholder and fallback. I'm mapping each opaque call to its documented counterpart. EventBus.d().s becomes getDefault().register. Schedulers.b becomes io(), which is the right pool for a network call. The Glide chain becomes load, placeholder, error, centerCrop, into. I'm reading the two identical drawable arguments as placeholder and error. I'm reading Z0 as centerCrop, and I should confirm that against the library so the icon's scaling doesn't change. I'm leaving the rxlifecycle `a.DESTROY` reference alone for now. It is still unclear and probably needs the same treatment later.

The same mechanical rename is needed in the other fragments. There, d().n(...) maps to post(...), and the Kotlin view binding fields get descriptive names. The change should be behaviour-neutral, so there is no new logic to test. A quick check is enough: the project compiles, the repay screen still receives account events, and the coin icons still show the default drawable when a logo fails to load.